The timers screen no longer fits the reworked timers list. The view model now exposes its state, takes events and emits effects under new names. The time picker now reports a set of timer options rather than a bare number of seconds. The list content is now built as a block that takes the scaffold padding. As a result, the screen cannot create timers from the bottom sheet, react to taps on a timer, or open the drawer. It needs to be wired back up so that all three work again through the current view model.

Today TimersScreen reads vm.timerListState, sends TimerIntent values through vm.handleIntent, and collects vm.actionChannelFlow, opening the drawer on TimerEvent.OpenDrawer. The bottom sheet holds TimeInputView with a seconds callback. That callback launches sheetState.hide() in the screen's scope and, without waiting for it, sends TimerIntent.CreateTimer. The scaffold body calls TimersListContent with named arguments for the view model, state, modifier, click handler, scope and sheet state. None of these names match the view model and list pieces any more. TimerEvent now lives in the timer.list package alongside TimersVM. Effects are TimersEffect, the state type is TimersState, and the picker delivers app.timer2.TimerOptions.

For the state, I switch to vm.state. For item clicks I keep the existing behaviour: launch sheetState.show() and send TimerEvent.ClickOnTimerTime(timerId) through vm.handleEvent. The LaunchedEffect keyed on Unit stays as it is. It first suspends on sheetState.hide(), and only then collects vm.events. Inside it I map TimersEffect.ExpandAll.INSTANCE to openDrawer(). The else branch still calls TODO(), so any other effect would throw. That needs a look against what the view model actually emits.

The sheet content is the largest change. The picker is now reached as TimeInputViewKt.TimeInputView, called in its plain static form. It takes a null modifier, the callback, the current composer, and the changed and default masks, which are 0 and 1. Its callback is a function of TimerOptions. I pass a TimerOptionsHandler built from the scope, the view model and the wrapped sheet state. The handler closes the sheet and hands the options to the view model, so the screen no longer duplicates that logic. The sheet closing runs as TimerStateAwaitContinuation, which calls hide() on the wrapped sheet. The floating button in the list opens the sheet through the matching TimerStateAwaitTwoContinuation, which calls show(). Putting the work in the handler keeps closing and creating in one place, where the picker can reach it.

The list pieces expect a coroutine scope of a type named ge.CoroutineScope, and it is unclear why it is a separate type. Rather than creating a second scope, I wrap the remembered one in an object that forwards its coroutineContext. Both the handler and the list content then launch into the same composition-bound scope and are cancelled with it. The sheet state is wrapped as e0.i3_2(sheetState) for the same reason.

TimersListContent now returns the body as a function object instead of composing directly. I call it with the view model, the state (cast to the holder type it expects), a click function that forwards the timer id to onClickItem, the wrapped scope and the wrapped sheet. I then invoke the result with the scaffold padding, the current composer and 0. The unchecked casts are marked with suppressions, and the imports move to the new packages.

A test should check four behaviours. Picking a time hides the sheet and results in exactly one timer creation carrying the chosen options. Tapping a timer shows the sheet and sends ClickOnTimerTime with that id. The drawer opens when the view model emits ExpandAll. Effects are collected only after the first hide completes, so nothing emitted earlier is lost, or the test records that it is.